The SOAP model classes, PanelBaseInfo among them, reach into ksoap2 through single-letter members such as `.m`, `.n`, `.p`, `.q`, `PropertyInfo.y`, `SoapPrimitive.p`, `goap.o` and `goap.g(...)`. Their meaning is unclear, and they probably fail to build against the ksoap2 library we use. These classes also depend on a helper in an `unnamed` package only to turn an attribute into an int.

I want these classes written against ksoap2's ordinary public API, with no dependency on that helper. They should then compile cleanly, and future changes to them should be easy to review.

Right now PanelBaseInfo reports its seven scalar fields as attributes through getAttributeInfo. For each index from 0 to 6 it sets `attributeInfo.m` to the attribute name and `attributeInfo.n` to an empty string. It sets `attributeInfo.p` only when the field is non-null. The single child property, Partitions, comes back from getProperty, falling back to `SoapPrimitive.p`. getPropertyInfo describes it with `info.q = PropertyInfo.y` and the service namespace. Loading walks `goap.o` and calls `goap.g(i0)` for each entry. None of these names tells a reader anything, and I would have to guess at their meaning.

Reading them against how they are used, the mapping is clear. `m` is the name and `n` is the namespace. `p` is the value and `q` is the type. `y` is the vector type constant. `SoapPrimitive.p` is the marker for skipping a null element. `o` is the property list, and `g(i)` fetches the PropertyInfo at an index. ksoap2 already exposes these as `name`, `namespace`, `value`, `type`, `PropertyInfo.VECTOR_CLASS`, `SoapPrimitive.NullSkip`, `properties` and `getPropertyInfo(int)`. So I am renaming each use to that member. I am not changing any logic. The index checks, the attribute names, the empty attribute namespace and the Partitions namespace all stay the same. The non-null guard around each value assignment also stays exactly where it is.

The other real change is ConfigurationSequenceNumber. It currently goes through `SdkHelpers.parseIntValue(j)`, and that call is the only reason to import `unnamed.SdkHelpers`. I could keep the helper and just move it into a proper package. But one private helper whose only job is string-to-int is not worth keeping as a dependency. `Integer.parseInt(j.toString())` says exactly what happens. I still need to look at what `parseIntValue` does with odd input, such as whitespace, an empty string or a non-numeric value. `Integer.parseInt` throws NumberFormatException on all of those. If the helper was more lenient, callers could start seeing exceptions where they used to get a value. I should compare the two before dropping the helper rather than assume they match.

This cannot be done for one class alone. NotificationSchedule has the same pattern, including the same helper used for DayID. WiFiLockLocationInfo uses the same unclear names in getProperty, getPropertyInfo and loadProperty, including `PropertyInfo.u`, which corresponds to STRING_CLASS. Any new model class, such as the doorbell settings type, should be written against the readable names from the start. Other files that import SdkHelpers probably need the same treatment. Once nothing references the helper, it can go.

There is an ordering constraint inside PanelBaseInfo. Its comment notes that PanelBaseInfoEx appends an attribute at index 7. Because I am only renaming fields, the index layout is untouched and the subclass keeps working. I will still check that PanelBaseInfoEx itself does not use the old member names.

For tests, I want a serialization check of PanelBaseInfo with all seven attributes set. It should confirm each index yields the expected name, an empty namespace and the field's value. Partitions should report the vector type, its name and the service namespace. When Partitions is null, getProperty should return `SoapPrimitive.NullSkip`. On the loading side, an attribute ConfigurationSequenceNumber of "42" should load as the Integer 42. A SoapObject with a Partitions child should reach loadProperty through the `properties` and `getPropertyInfo` loop. I also want one case that pins down what happens with a non-numeric sequence number, so any change from the helper's behaviour is visible.